When a payment, order, cancel or query request names a pay way that is not in the configured list, the SDK does nothing and the game never gets a callback, so the purchase flow just hangs. When several pay ways are available, the opposite happens: a "没有配置支付方式" failure can fire for each pay way that does not fit, even next to a real payment attempt, and more than one payment can start. Every request should end with exactly one outcome: the chosen pay way runs once, or a single failure callback is sent.

Today the private wrappers for query, cancel, order and pay loop over `orderMethodList` or `payMethodList`, compare `getId()` with the requested `PayWay`, call the matching overload, and `break`. If nothing matches, the loop ends and the method returns quietly. No listener fires, so the caller waits forever. The multi-pay-way branch has the opposite problem. Inside its loop over `payWayList`, any entry that matches neither the third-party case nor the carrier case triggers `CallbackManager.onPayCallBack(1000, "没有配置支付方式", ...)` and a log line, and the loop keeps going. One request can therefore produce several failure callbacks, and can call `pay` for more than one matching entry as well.

The cause is the same everywhere: a loop-exit signal is mixed up with a per-element failure. I will replace `break` with `return` at each match, and report failure once, after the loop, for the case where nothing matched. One option is a found flag checked after the loop, but early return is shorter and makes it plain that the first match wins. In the wrappers, the pay, order and cancel paths reuse the existing code-1000 pay callback with the same message and `orderNumber` for both order ids. That matches how the multi-pay-way branch already reports this case. The query path has no pay result to give, so it calls `CallbackManager.onQueryCallBack(4)`. I still need to check that 4 is the status listeners read as a failed or unknown query, and not some other state.

There is a change in behaviour to accept. In the multi-pay-way loop, only the first third-party entry, or the first acceptable carrier entry, is paid now. Before, every matching entry was paid. More than one charge per request is never what a caller wants, so this is intended. I also need to look at whether `QualatecPayConfig.setPaying(true)` or similar state is set on this path. If it is, the no-match failure may need to reset it, as other failure paths probably do.

Tests should check four things. A request for an unconfigured pay way gets exactly one failure callback for each of query, cancel, order and pay. A configured pay way is called once and gets no failure callback. In the multi-pay-way branch, a list with a third-party entry calls `pay` once with no failure. A list where nothing qualifies gives exactly one "没有配置支付方式" callback.